The hand-written data binding classes (OTP input, header, loading cell, progress bar, text sections and others) compare variable and field ids against our own `CodeConstants` values instead of the ids the data binding library generates. These ids can drift from the generated ones, so a section set through `setVariable` or an ALL notification may be missed. The bindings should use the generated ids consistently.

Right now `OtpInputSectionBinding` checks `CodeConstants.SECTION` in `setVariable` and raises `notifyPropertyChanged(CodeConstants.SECTION)` in `setSection`. `onChangeSection` only marks the binding dirty when `fieldId` equals `CodeConstants.ALL`. The framework, and any layout that sets the `section` variable, probably passes the ids from the generated `BR` class. If those integers differ from our hand-kept constants, `setVariable` returns false. A notification for all properties would then be ignored and the pin view would never refresh. Adding a mapping layer or keeping `CodeConstants` in sync by hand leaves the same risk of drift. Referring to `BR.section` and `BR._all` directly removes it.

This is the same swap in every binding class. It covers the import, the `setVariable` check, the `onChangeSection` guard and the `notifyPropertyChanged` call. `LoadingCellSectionBinding` used a fully qualified name, so it gets a plain import instead. The existing rule stays as it is: single-property notifications are still ignored and only ALL marks the binding dirty. After this I still need to check whether anything else uses `CodeConstants`. A test should set the section through `setVariable(BR.section, …)` and assert it returns true. It should also confirm that an ALL notification marks the binding dirty, while a single-property id does not.